When the moto ext telephony service dies or is missing during an asynchronous request such as getCdmaSysInfo, the caller's Message is never answered, so the caller waits forever. It should get back an AsyncResult carrying the exception. Also, setEnabledAdvancedBandList ignores its subId argument, and checkImei logs the device IMEI on every call, even outside debug builds.

In the asynchronous path around the failing call, the catch for RemoteException or NullPointerException only logs "moto ext telephony not ready." and returns. The Message the caller passed in is never sent, so a handler waiting for the reply hangs. I will answer it from the catch block: AsyncResult.forMessage(msg, null, ex), then msg.sendToTarget(). That matches how a normal reply arrives, so callers need no new handling. They only need to check the exception field. The test should register a binder whose onTransact throws DeadObjectException, call getCdmaSysInfo with a handler message, idle the main looper, and assert that the returned AsyncResult has a non-null exception. A null msg here still needs a look.

Two smaller fixes go in at the same time. checkImei logs the IMEI returned by getImei() every time it runs. I will guard that log with DBG so the identifier stays out of normal logs. setEnabledAdvancedBandList calls getSubId() and drops the subId argument, so a caller that passes a subscription is silently ignored. I will use getSubId(subId) and update the comment: a subscription given at construction still takes priority, otherwise the argument is used. I should confirm that the getSubId(int) overload resolves it that way.